The cash card and coupon recommender no longer matches the code around it. CashCardUseController keeps the saved card as an id and a type, read through getId() and getType(). The recommender still expects an older coupon-state shape, an older id-mapper interface and an older product-price helper. The recommender must again build against the controller's cache and the shared framework and product utilities. Remembered card or coupon selection and the price used for recommendations should behave as before. Until this is fixed, the module cannot build.

Right now the recommender takes a `CashCardUseController.UsedCouponState` wherever it needs the remembered selection. It reads the saved selection through `getCouponId()` and `getUseType()`. It resolves record ids through a `Mapper<T, String>` from the networkkit api package. It prices the product with `ProductPriceUtils.getTotalPrice(product, count)`. The controller now holds its saved card in a nested cache with volatile `id` and `type` fields. Those fields are written by `save(cardId, cardType)`, cleared on events 127, 132 and 41, and read through `getId()` and `getType()`. So the recommender points at a type and accessors that no longer line up with the controller.

The fix is mostly a matter of following the types through. Every place that carries the cache switches to `CashCardUseController.UsedCardCache`. That covers `findCachedRecord`, `computeRecommendation`, `recommendAsync`, `buildRecommendation`, `selectPresentCard` and `selectCashCoupon`. Inside `findCachedRecord`, the id and type come from `getId()` and `getType()`. I could instead keep a small adapter that wraps the controller's cache in the old shape. That would leave two names for one concept, with nothing gained, so I use the controller's class directly.

For the id resolver, I move from `Mapper` to the framework's `com.huawei.skytone.framework.ability.concurrent.Function`. The recommender already uses `AsyncTasks` and `GlobalExecutor` from that package, so this keeps one functional vocabulary. The bodies of `findCachedRecord` and of the callers that build the resolvers for `PresentCardRecord` and `CashCouponRecord` still need a look. I have to check whether the method they call on the resolver has the same name on `Function`, and whether any lambdas or anonymous classes need adjusting. Likewise, `ProductPriceUtils.getTotalPrice` becomes `ProductInfoUtils.calProductPrice(rechargeableProduct, count)`. I still need to confirm it gives the same total for a product and count, including how it treats a null product and a count of zero or less. Otherwise the price compared against present card balances shifts without anyone noticing.

I am deliberately not changing the selection logic itself. `selectPresentCard` still sorts, then looks up the cached record, then falls back and picks. `selectCashCoupon` keeps the list order. Null and empty handling in `findCachedRecord` stays as it is: it logs a warning and returns null for an empty list or a missing cache. The early stop, described in the method's comment, when a record's class does not match the cached type also stays as it is. Only the types and accessors change.

The controller's cache is cleared from event callbacks while the recommender may be reading it on a background thread. The recommender reads the id and the type once each into locals. The fields are volatile, so each read is consistent on its own. However, the pair can be torn if a clear lands in between. That is how it behaves today, and I leave it alone.

A test should save an id and type through the controller's cache and call `recommendAsync` with records that include the matching card. It should then check that the cached card comes back selected. With an empty cache, the fallback choice should be made. A separate check should pin that the product price used for a given product and count matches the previous total, so the helper swap is provably neutral.